Several gallery activities still cast the result of findViewById to AdView, ViewPager or ListView. Those casts are redundant with the current support libraries and clutter the code, and lint flags them. The view lookups should read cleanly with no cast, and each screen's behaviour must stay exactly as it is.

In Cel4, onCreate looks up the ad view and the pager with explicit casts, (AdView) and (ViewPager). Those casts predate findViewById becoming generic, which happened at compile SDK 26. Now the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in Cel5, in StepGallery and in Golden's ListView and adView1 lookups, so I'm cleaning them all together rather than leaving a mix of styles. I'll still check that the project's compileSdkVersion is at least 26, because otherwise these lines won't compile.

I'm only dropping the casts. Merging Cel4 into StepGallery would be a bigger refactor than this cleanup calls for. Runtime behaviour is unchanged: a mismatched ID still fails with a ClassCastException, just at the assignment. A null result still happens if findViewById runs before setContentView, as the comment warns. There's nothing new to test beyond a successful build and each screen still opening with its ad and pager.